The custom reporting flow (load stored reports, send them, then delete what was sent) is hard to follow because its steps have vague or opaque names, such as `h78` for the post-send cleanup. Each step should be named for what it does in the dispatch cycle, with no change in behaviour.

Right now `CustomReportingCallback` with `callbackKind` 0 calls `CustomReportingUtils.loadReportingList` and passes a kind-1 callback. Any other kind casts `serviceObject` to `CustomReportingList` and hands it to `CustomReportingSender.send`, using the nested `CustomReportingSender.ReportingCallback`. Send failures are only printed, and the method returns null. On success, `ReportingCallback` calls `CustomReportingUtils.h78`, which removes the dispatched reports. "load", "send" and "h78" say nothing about the fact that these steps make up one dispatch cycle. A reader can't tell from the names that the load fetches everything to dispatch, or that `h78` deletes afterwards. I am renaming the steps instead of adding comments, because the names show up at every call site. The callback probably also becomes a top-level `ReportingCallback` that implements `CustomReportingSender.ReportingListener`, so I'll import or reference it directly.

Behaviour must stay the same. The print-only error handling, the null returns, and the deletion of the constructor's list (not the one `onSuccess` receives) all keep working as they do now. The method definitions in `CustomReportingUtils` and `CustomReportingSender` need the matching renames, and any other callers still need a check. A test should confirm the order load, then send, then delete, and that the delete receives the same list that was sent.